The video export coroutine in the editor still types its continuation and suspension marker with the project's own wrapper types, Continuation2 and IntrinsicsHolder, instead of the real Kotlin coroutine types. Its base class, SuspendLambda, is the Kotlin one and expects the standard continuation, so create and the constructor no longer line up with what the runtime passes and overrides. The task is to make VideoExportTask speak the standard Kotlin coroutine types throughout. This matches the other coroutine classes being moved the same way, so the editor builds and runs against one consistent coroutine runtime.

Right now VideoExportTask extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create returns a Continuation2 and takes one as a parameter. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads its suspension marker from IntrinsicsHolder.COROUTINE_SUSPENDED and then calls kotlin.ResultKt.throwOnFailure. So the failure check already goes through the Kotlin runtime, while the continuation and the marker still go through the project's wrapper types, and the two do not fit together.

The fix is to switch to kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. With that done, the imports of continuation.Continuation2 and intrinsics.IntrinsicsHolder are no longer needed. I could keep the wrappers and convert at the boundary. But create has to override SuspendLambda's own signature, so any mismatch there means the override does not line up. CreateProjectCoroutine, LoadAlbumsCoroutine and ClearTextSuspendLambda are moving to the same Kotlin types, so matching them directly is the cleaner path.

Some things I leave alone here. invoke still passes UnitResult.INSTANCE from runtime, and the CoroutineScope cast stays as it is. Each start still builds a fresh instance in create, so runs never share a continuation. Whether runtime.UnitResult is the same object as kotlin.Unit is unclear to me. If the state machine compares the resume value against Unit, that needs a look. Any place that constructs VideoExportTask with a Continuation2, probably inside VideoEditActivity, must now pass a real Continuation. If the wrapper types end up with no users left, they can be removed.

A test should start the task through a standard coroutine builder and check a few things. The callback should fire. A failure result passed in on resume should be rethrown before any activity state is touched. create should return a distinct instance bound to the given continuation.